Swiping right to dismiss a screen does not work smoothly. Once the layout starts sliding, it stutters and lags behind the finger instead of tracking it one-to-one. Whether the screen finishes on release also seems off, because the drag distance comes out smaller than how far the finger actually moved. The layout should follow the finger exactly and judge the release threshold on the real horizontal drag distance.

In both `onInterceptTouchEvent` and `onTouchEvent`, the horizontal drag distance is `ev.getX() - downX`. `getX()` is in the view's local coordinates, which already include the view's current translation. While sliding, the layout probably moves itself with `setTranslationX` based on `dx`, since it does so with `getWidth()` on finish. As it moves right, the finger's local x drops by the same amount, so the next `dx` shrinks. The view then jumps back, and the movement oscillates and undershoots. The release check `ev.getX() - downX > getWidth() / 3f` measures the same distorted value, so the finish decision is wrong too.

I'll record `downX` and compute `dx` from `getRawX()`, the screen coordinate, which doesn't depend on the layout's own translation. I could instead add `getTranslationX()` back onto `getX()`, but that's easy to get wrong, and raw coordinates are simpler. It has to be consistent everywhere: both ACTION_DOWN handlers, both MOVE handlers and the UP/CANCEL check. Otherwise local and screen coordinates get mixed. The Y values can stay on `getY()` because only X translation is applied. `getRawX()` follows the first pointer, which matches the current single-finger handling. A test should drag N pixels and expect a translation of N, with no drift over successive moves. It should also check that releasing past a third of the width finishes and releasing short of it doesn't.